The server command classes call Logger with bare integers: 0 for debug output of generated and read JSON, and 4 when a device fails to parse. Nobody can tell what 0 or 4 mean without opening Logger, and a wrong number would go unnoticed. The calls should use named logging levels so the intent reads plainly and stays consistent across commands.

In CMD17_ServerQueryUserResult, both the encode and decode paths check Logger.isLoggable(0) and then log the JSON string at level 0. Siblings such as CMD03, CMD01, CMD05, CMD07, CMD0D, CMD0F and CMDFF have the same pattern. Several of them also log device-parse failures with a literal 4, and CMD0D's main sets Logger.minLevel = 0. Judging from how they are used, 0 stands for debug and 4 for the most severe level. I am introducing named constants on Logger, LEVEL_DEBUG and LEVEL_FATAL, and replacing each literal with the matching name. I am not wrapping the calls in helper methods because the guard-then-log shape is used everywhere and changing it is outside this scope.

The constants must keep the same numeric values, 0 and 4, so filtering through minLevel and isLoggable behaves exactly as before. I still need to check that Logger defines them with those values. While in CMD17 I am also renaming the local uir to info. uir reads like the UserInfoOperationResult variable in CMD03, but here it holds a plain UserInfo. The remaining command files need the same sweep. A test could assert that LEVEL_DEBUG equals 0 and LEVEL_FATAL equals 4, and that a CMD17 round trip still restores the UserInfo.